The view binding for the wheelchair request screen, SmActivityWheelChairRequestNewBinding, looks up its child views through R.ViewIds rather than R.id. Several sibling bindings use the same form, including the add-volunteer, pick-and-drop and BLO detail screens. Android's generated resource class exposes view identifiers under R.id, so these lookups do not line up with the ids the layouts declare. The bindings should resolve every required child view through the standard R.id constants, so the screens build and bind against the real layout ids. The existing missing-view reporting should keep working as it does today.

Today the bind method for the wheelchair request binding walks fourteen required children in a fixed order. The order runs from btn_search, btn_submit and cv_current_election through the et_ fields, ll_form and spinnerElectionType, to toolbar and tv_heading_current_election. Each lookup writes the identifier into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null. The comment explains that breaking out skips the constructor and falls through to the throw while id still holds the view that was missing. Every identifier in this block comes from R.ViewIds.

The problem is the namespace. Android's generated R class puts view ids under the nested class id. Layout attributes like @+id/et_epic land in R.id.et_epic, not under any ViewIds class. In the sibling pick-and-drop binding the same pattern shows up as an explicit import of R.ViewIds, so this is probably one systematic mismatch across the binding classes, not a local typo. Until it is corrected, these lookups do not use the ids the layouts actually declare.

The fix I want is the smallest one that keeps behaviour intact. I rename R.ViewIds to R.id at each site and leave the lookup order, the types and the break-to-throw structure alone. This file repeats the constant twice per view, once in the assignment to id and again as the argument to findChildViewById. The add-volunteer and pick-and-drop bindings already pass the local id instead. I could switch this file to that shorter form while I am here. I am holding back, because the BLO detail binding keeps the doubled form too, and the goal is a namespace correction, not a style pass. I will rewrite both occurrences on each line so they cannot drift apart. If only one were rewritten, the reported id and the looked-up id could disagree, or the file would still fail to compile.

The edge case that matters is the error path. The exception names the id that was last assigned. Id and lookup must use the same constant, and the order has to stay fixed, because only the first missing view is reported. I also need to check whether this file imports ViewIds directly the way pick-and-drop does. If it does, that import has to go along with the last use, or it will stop compiling once the class is gone. I should check the rest of the method too, including the throw that builds the message from id and any use after the block, for stray ViewIds references.

Beyond this file, the same rename has to reach every binding that mentions ViewIds: add-volunteer, pick-and-drop, BLO detail and probably more. A search across the project for ViewIds should come back empty afterwards. Any leftover reference would break the build.

For tests, I want a binding test that inflates the wheelchair request layout and confirms bind returns an instance with every field non-null. I also want a second case on a layout missing one child, such as et_mobile. That case should assert the thrown message names that view. Two absent views, for example et_age and toolbar, should produce a message naming et_age, the one earlier in the sequence. That pins down both the ordering and that the reported id matches the one used for the lookup.